The activity list screen (KegiatanFragment) and several other screens don't build or behave consistently. The view lookups use an odd R.id_2 reference where the layouts' normal R.id entries are expected. The request base address is also a hard-coded literal. Other screens are moving their request addresses to a shared App helper, and this one should do the same. That way every network call resolves its base address in one place. The fragment should then find its views through the standard ids and load the village activity list the same way its sibling screens do.

KegiatanFragment currently looks up layoutProgress, rlNewsActivity, listNews and fabAddLaporan through R.id_2. That name is unclear and doesn't match the rest of the app: OrangHilangActivity and the new activities all use R.id. NewsFragment has the same R.id_2 pattern and is getting the same correction. I'll switch all four lookups to R.id. I still need to confirm that the fragment's layout actually declares those ids under R.id, since fabAddLaporan gets a click listener right away and would fail if the lookup returned null.

In requestNew, url_server is rebuilt on every call from a bare literal, and then "/danadesa/index.php/Api/list_kegiatan_desa" is appended. Sibling screens are wrapping their base address in App.url(...). I'll do the same here rather than invent a per-screen constant or hard-code a different host. That keeps the mapping in one helper and leaves the path suffix untouched. Because the string is reassigned at the top of requestNew, the suffix still gets appended exactly once per call. App.url probably returns the base without a trailing slash. If it did add one, the concatenation would produce a double slash, so I want to check its contract. This fragment also needs the import for App.

A test should confirm three things: the fragment inflates and finds all four views without a null, a click on fabAddLaporan works, and requestNew targets App.url's result followed by the unchanged list_kegiatan_desa path, even across repeated calls.